The record list screen mishandles flag values 5 and 6. Those records live in the Invoicing table, but the screen treats them like sale records and reads the sell table with a shifted flag. It also applies sell-style filters to them. So those views show wrong rows, wrong totals and broken filtering. Also, when the list is reloaded after the user has scrolled, the first page can start partway through the results instead of at the top. The screen should use the project's current database helper, matching the other screens.

Today the screen chooses a table from the `flag` it receives. Flags "1" and "2" read the Invoicing table and filter on `flag=` the same value. Every other flag falls into the else branch, which reads the sell table with `Integer.parseInt(flag)-2`. This split is repeated in four places: the count query, the first-page select, the load-more select in the scroll path, and the where-clause builder that reads the search bundle. For flag "5" the else branch ends up querying sell with flag 3, and for "6" with flag 4. The count, the rows and the filter columns are all wrong for those two views.

The cause is that the Invoicing check only lists "1" and "2". Flags 5 and 6 belong with them. The smallest correct fix is to widen that condition to include "5" and "6" in all four places. The Invoicing select already projects the columns the list adapter expects, and the Invoicing filter already uses `effectTime` and `supplierid`, so nothing else in those branches needs to change. A lookup table from flag to table would be tidier, but the four conditions sit in three separate methods with different SQL text. Widening each one keeps the change small and easy to check. I have to update all four consistently. If I miss one, for example the load-more path, the first page would come from Invoicing and page two from sell.

The paging bug is separate. The scroll handler increments `pageIndex` before building its `limit` clause. The initial load resets `items` to a new list but never resets `pageIndex`. Its own select also uses `pageSize * pageIndex` as the offset. So if the list is reloaded after some scrolling, for example with new search criteria, the "first" page skips records. Setting `pageIndex = 0` right where `items` is rebuilt fixes this, because the first page then starts at offset 0 and the next scroll moves to page one.

The third part is the move from `DbHelper.rawQuery` to `InvoicingDatabase.queryCursor`. Other screens already go through `InvoicingDatabase` (the color/size screen uses its `queryFirstValue`), so this screen should use the same helper. I still need to check that `queryCursor` takes the same SQL-plus-args signature and returns an open cursor that behaves like the old one. The count path relies on `getCount()` and `moveToFirst()`. Whether `DbHelper` can then be dropped also still needs a look.

Flags 3 and 4 stay on the sell branch with the minus-two mapping, so their behavior should not move. The where clause for flags 5 and 6 will now use the Invoicing filters, including the `strftime` date filter on `effectTime` and the supplier filter. Any search UI that passes sell-specific keys for these flags will need a look.

A test should check the following. For flags "5" and "6", both the count and the select target Invoicing with the same flag value, on the first page and on load-more. Flags "3" and "4" still hit sell with 1 and 2. Reloading after several scroll pages returns the first `pageSize` rows from offset 0. A date filter supplied for flag "6" ends up in the Invoicing where clause.